The Robolectric tests for the live hall, the home tabs and the quotes/trading screens each carry their own copies of the same user steps. These include draining the paused main looper, clicking then idling so ButterKnife's debounce lets the next click through, typing into a field, choosing a bottom tab, pulling to refresh through reflection, and reading the logged-in member from the API. The copies already differ in small ways and every new test area adds another. I want one shared set of these steps that all test areas use, with test behaviour unchanged.

Right now the live-room test class keeps its own private helpers. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `me()` calls `Api.getApiService().getUserInfo` with the token and memberId from `SPKUtils`. `tab(index)` clicks a child of `pnv_home_bottom` and idles. The live-hall test pulls to refresh inline: it reaches into `SwipeRefreshLayout`'s private `mListener` field, sets refreshing and calls `onRefresh()`. Because of that reflection the test method has to declare `throws Exception`. The home package's `Ui` and the business package's `B` carry near-identical versions of these, plus their own `click`, `next`, `text` and `query` style helpers. `TestApp` already owns the shared backend, the login and `waitFor`, which drains the main looper itself.

The problem is duplication that drifts. The live tests write "performClick then idle" out by hand in several places. `Ui.click` does the same thing, and `Ui.pull` declares `ReflectiveOperationException` while the live test declares plain `Exception`. A fix to how clicks or pulls are simulated would have to be made in three places.

I'll move the steps into `TestApp`, which every test package already imports. That covers idle, api/token/memberId/me, a query builder, click on a view or on an id within an activity, type into a field, select a bottom tab of the home screen, and pull. I'll also have `waitFor` call the shared `idle()`. I could promote `Ui` or `B` to public instead, but they sit in feature packages. `TestApp` is already the cross-package support class and is documented as such. The shared `pull` should handle the reflective exception internally so callers stop declaring checked exceptions. That lets `liveHallShowsBannersAndRoomsAndOpensOnlyLiveOnes` drop its `throws Exception`.

The edge case is that not every click is followed by an idle, and converting them blindly could change what a toast assertion sees. In the live test, the early send ("正在登录聊天室..."), the low-level send and the blank-text send each do a bare `performClick` and check the toast right away. I'll leave those as they are. The tap on the not-live room also stays bare, because it asserts no activity was started before idling. I'll only use the click-and-idle helper where an idle already followed the click. Those are the send after typing "我来了", the muted send, the customer-service entries and the room tap in `enterRoom`. Likewise, `input.setText` stays where the test keeps a reference to the field. Only the one-shot `findViewById(...).setText("你好")` lines become the shared type step.

Elsewhere, I remove the local `idle`, `me`, `tab` and the `Api`/`UserInfo` imports from the live test, and `memberId` comes from the shared helper. `SPKUtils` stays for `accIdUser`. `shadowOf` is still used for started activities. The `Looper` import probably becomes unused and needs a look. `Ui` and `B` shrink to their area-specific pieces: banner pages, closed trades, the trader account. Their remaining callers across the home and business tests need to switch to `TestApp`, and those files still need checking.

No production code changes, so the existing assertions are the specification. The live-hall test should still see 4 rooms after a pull, and a tap on the not-live room should still toast "该直播室暂未直播!" with no started activity. A muted send should still report "您已经被禁言13004" with an empty chat list. The viewer count should still settle at "在线人数:1280人". If all suites pass unchanged through the shared steps, the consolidation is behaviour-preserving.